Tapping a push notification does nothing useful today. The app is never told the notification was clicked, it is not brought to the front, and the click is not counted in the launch statistics, so click-through for a message can't be measured. A click should tell the app's push receiver which message was clicked, open the app, and be reported as a click launch carrying that message's id.

Right now the SDK registers the device and connects the push client, but nothing acts on a notification tap. No activity receives the click, so the app's XGPushBaseReceiver never hears of it. Activity starts are not watched either, so the launch statistics have no way to tell an ordinary start from a click. LaunchTask also needs the token when registration succeeds, because launches are probably only reported for a registered device. I'll add a small click activity. It broadcasts ACTION_NOTIFICATION_CLICKED to the app's own package with the message id and the click action type, starts the app's launch intent, and finishes. I also want the launch report to pick up that start by itself. Requiring every app to call onActivityStarted and onActivityStoped by hand seems weak to me. The better hook is to register ActivityLifecycleCallbacks on the Application during registration, and to guard that so a second registration doesn't register it again.

Edge cases: there may be no launch intent for the package, and the click intent may carry no message id, so the id should fall back to -1. In the test I register first. That sets the token and turns on the lifecycle hook. Then I build the click activity with message id 42 and wait for a ServiceStat event beginning "launch:3:" and ending ":42", which records a click launch for that message. Finally I assert that the clicked broadcast was sent.